The Taobao list's paging code uses vague or misleading names. The message-56 handler calls its values "extra" and "ids" when they are really the page size and the lastupdate time the request was made with. Rename them to say what they carry, with no change in behaviour, so the paging flow is easier to follow.

When the handler receives message 56, it unpacks arg1 as page, arg2 as "extra" and obj as "ids" before calling onInfoLoaded. The comment above it describes the same wrong meanings. Following the values back to their source shows what they really are. requestInfo builds the callback from its time string, page and size. The callback keeps them as "text" and "extra" and sends them back unchanged. renderPage and loadData use page times size as the start index, and the oldest item's lastUpdate serves as the cursor. So arg2 is the page size and obj is a lastupdate time, not ids.

I'm only renaming. I'll fix the handler's locals and comment, the callback's fields, constructor and javadoc, and the paramInt/paramString names in requestInfo, renderPage and loadData. In loadData I'll also inline the throwaway temporaries and call the cached list "cached". That query still passes this.pageSize, not the size argument, which leaves its behaviour unchanged. The message order stays the same: page in arg1, size in arg2, time in obj. A test should pin that this triple reaches onInfoLoaded intact.